Some local variable and field names in the desktop code are misspelled or misleading, for example a stream called `fistram` and a `ModuleRunner` field called `moduleHelper`. That makes the code harder to read and search. The names should be fixed so they match what they hold, with no change in behaviour.

In the property lookup in `Desktop`, the stream for `desktop.properties` is stored in a local named `fistram`. That looks like a typo for `fistream`. The local is used in several places: it is assigned from the class loader's `getResourceAsStream`, checked for null (which throws an `IOException`), passed to `configProps.load`, and null-checked and closed in the `finally` block. I'm renaming every one of those uses together so nothing is left pointing at the old name. The logic stays exactly as it is. The file is still re-read on each call, the method still returns "" on a load failure, and close errors are still printed.

Alongside this, `DesktopRuntime` holds a `ModuleRunner` in a field named `moduleHelper`. I'm renaming it to `moduleRunner` in the constructor and at both `execute` call sites. These are pure renames, so the real check is that the project compiles. No new tests are needed, though existing tests should still pass unchanged.